When the cash-document feature list holds two entries for the same document pair, for example an enabled one with print count 3 followed by a disabled one with print count 4, the lookups should report that pair as in use with 3 copies. Both entries should stay in the list. Wrong answers here change what gets printed.

The current test adds three entries and expects two in the list: one for "1"/"All", one unusable "7"/"0" with a non-numeric count, and a disabled "1"/"1". It never covers a repeated pair. The list keeps only two of the three entries, so not every entry stays; if a pair appears twice, isUsedCashDoc and getCashDocPrintNum then have to choose which of the matching entries answers. They probably pick the wrong one today, likely the last entry added or the first match regardless of its flag, so a later disabled row hides the enabled one.

I want lookups for "7"/"1" to answer from the enabled entry, which is isUsedCashDoc true with a print count of 3. The disabled row should still be counted, so the list grows to 4. The existing checks on "1"/"1", "7"/"0" and "3"/"0" must keep passing. The test should pin the list size, the in-use flag and the print count for the repeated pair.